The static matrix helpers we use everywhere (multiplyMatrices, rotationAboutSecondRow, rotationAboutFirstRow, transformVectorTransposed, transformVector, rotationY) live in a separate class, Matrix42, whose name says nothing and sits beside Matrix4. Every caller that works with a Matrix4 has to import both, and readers have to guess which class holds what. I want these helpers to be called on Matrix4 itself, with exactly the same results, so the camera, ship, mirror and test code reads naturally. The side class should be able to go away once nothing uses it.

The camera controller builds all of its views through Matrix42's static helpers. The orbit setup, orbitStep and orbitStepFar each build a rotation of orbitAngle·3.14/180 about the second row of savedMatrix.matrix. They multiply savedMatrix.matrix by that rotation and copy the result into cameraMatrix.matrix field by field. The front view transforms a fixed offset by the transposed focus rotation and multiplies the focus rotation by an identity rotationMatrix. The left and right views turn by +1.57 and −1.57 about the second row. The top view turns by 1.57 about the first row with an offset 1000 units up. All of them reach Matrix42, while the types they pass and receive are Matrix4 and Vector3.

Nothing is numerically wrong here. The problem is where the code lives. The helpers only read Matrix4 inputs and return new Matrix4 or Vector3 objects, so they belong with the type. The name Matrix42 is unclear, and it forces a second import. The same pattern appears in PlayerShip, MirrorRenderer and MathTest. I will put the allocating statics on Matrix4 and note in its class comment that they are the allocating counterparts of Transforms: each returns a new object and only reads its inputs. Every call site then switches over, and the Matrix42 import is dropped.

The code suggests an alternative. Transforms already has in-place versions, applyRotationAboutFirstRow and transformVectorInto, and I could move the camera onto those to save allocations. I am not doing that here. The camera code relies on getting fresh objects back. For example, targetPose.transform and this.offset are replaced by new instances, and the rotation is computed from focus.rotation before it is multiplied with the same matrix. An in-place rewrite would need careful thought about aliasing, which a relocation should not require. Leaving a delegating Matrix42 shim behind is also possible, but it keeps the confusing name alive. Only test and app code seem to call it, so updating the callers is simpler.

The behaviour has to stay bit-for-bit the same, so the moved bodies must be copied unchanged rather than rewritten. Two details matter most. First, multiplyMatrices works only on the 3x3 blocks and resets the fourth row and column to identity. That drops any translation, and the camera depends on this because it keeps position in angleX/Y/Z rather than in the matrix. Second, rotationAboutSecondRow and rotationAboutFirstRow treat the row as an axis and assume it is unit length. They use double sin and cos and then cast to float. Any change to the expression order or precision could shift the camera slightly.

Other files need updating too: PlayerShip's setOrientation, update and offset transform, MirrorRenderer's camera setup, and MathTest. After that I still need to search the whole project for any remaining Matrix42 references before deleting the class. I also need to check that no caller relied on a Matrix42 method that Matrix4 does not yet provide, such as rotationY and transformVector, which the tests use.

The existing math tests are the right guard once they point at Matrix4. Rotating about axis (0,0,1) by π/2 must give m01 = −1, m10 = 1 and m22 = 1. Yawing a body must keep its second row and keep its third row unit length. The allocating rotate-and-multiply must match Transforms.applyRotationAboutFirstRow exactly. multiplyMatrices must zero m30 and m03 and set m33 to 1. transformVectorTransposed must undo transformVector, and transformVector must agree with transformVectorInto. rotationY must match OpenGL's setRotateM layout.